The image-size decoders and transcoder that Glide uses to report dimensions have `$` in their class names (for example `SizeModel$InputStreamSizeDecoder`). Kotlin code has to backtick-quote them, and the names look like nested classes but are not. Give them ordinary class names so the codebase stays readable.

In GlideConfiguration's registry setup, three components are registered: an InputStream-to-BitmapFactory.Options decoder, a File-to-Options decoder, and an Options-to-Size transcoder. The decoders read only the image header, so no pixel memory is allocated. They are top-level Java classes whose names carry a `SizeModel$` prefix. Kotlin must wrap those names in backticks. The names also suggest inner classes of a SizeModel type that they are not. Why the names have this form is unclear. The fix is to rename them to InputStreamSizeDecoder, BitmapSizeDecoder and OptionsSizeResourceTranscoder and move the files to match.

The registration logic stays the same. The prepend order, the types, and the register call for Size keep their current form; only the constructor references change. Every other reference to the old names needs a look, probably imports, ProGuard or keep rules, and anything matching on those names. A test should load a Size through Glide from both a file and a stream and check that the width and height come back correct.